In the roster list, a user whose invoice status has no specific icon can show an invoice icon that belongs to a different user. This happens because recycled rows keep the previous image. Rows whose status has no icon should show no invoice icon, so the list doesn't mislead.

In RosterAdapter's bind logic, a when over user.invoiceStatus sets holder.invoiceView to a drawable for REFUND, VOID and some other statuses. Its else branch does nothing, and the comment says unlisted statuses leave the icon as it is. RecyclerView reuses view holders, so a row bound earlier to a refunded user keeps invoice_refund when it is rebound to a user with an unlisted status. That stale icon is the bug. I'll make the else branch call setImageDrawable(null) and update the comment to say unlisted statuses clear the icon. Hiding the view would also work, but then every listed branch would need to make it visible again. Clearing the drawable keeps the change inside one branch.

The deadline-status block runs after this and can override the icon. Clearing first is still fine, because a matching deadline status will set its own image afterwards. A test should bind a holder with REFUND, rebind the same holder with an unlisted status, and assert the drawable is null. It should also check that a matching deadline status still wins.